The application object's accessors have grown inconsistent names. The same concept is reached through different getters in different screens, such as getUser, getCurrentUser and getLoggedUser for the signed-in user. Callers should use one consistent set of names, so the code reads uniformly and is easier to maintain.

The login screen asks the application object twice for the salesman device. The first call decides whether to show the store and warehouse images and text. The second fills the warehouse label with the device's warehouse name. The accessor is being renamed to loadSalesmanDevice across the project, in the same pass that renames the user, role, store, number-format and balance-policy accessors. So this screen has to follow, or it stops compiling. The behaviour stays the same: the same null check and the same getWhs().getName() chain.

I could cache the device in a local variable, since the name "load" hints that each call may do real work. I keep the two calls as they are so this stays a pure rename. Whether loadSalesmanDevice does more than the old getter still needs a look. No new test is needed. What the existing behaviour must keep is this: the warehouse label shows the warehouse name only when a salesman device exists.